Older clients and serialized references expect the class com.eltavan.ilib.database.c_Stub to be on the classpath. Today it cannot be loaded, so anything that resolves that name by reflection or remote lookup fails. The class must load again.

The indexer server tests exercise RMI: they look up the server in a registry, call getServerState, shut the server down, and assert that later calls throw RemoteException. Nothing checks that the legacy stub name com.eltavan.ilib.database.c_Stub still resolves, and right now it does not. Anything that asks for that exact name, most likely through Class.forName or RMI stub resolution, breaks. The name is odd and its history is unclear to me, but callers depend on it literally. So I need to restore a class under exactly that package and name rather than rename it or alias it, and I need to keep it loadable. I'll pin this down with a test that simply calls Class.forName on the name. That also runs its static initialisation.

Separately, the class-level @Timeout(60) uses the default same-thread mode. In that mode a test that blocks indefinitely inside a remote call, for example after shutdown, is only reported once it returns, so a hang is never cut off. Running the tests in a separate thread lets the 60-second limit actually fail a test stuck in a call.